In the BBModel baking code, the counter of replaced block states is named as if it counted "sharded variants", but it counts every block state that gets a replacement model. The misleading name makes the summary log harder to read and maintain. Rename it to say what it counts.

In the loop over ModuleBlocks.DECOBLOCKS, every block state that gets a replacement model goes into blockStateModels, and the local int shardedVariantCount is incremented right after. The comment there already says it counts every replaced block state. The final LOGGER.info line prints this value as "{} states", next to bakedModelCount and variantCount for bakes and shared turns. So "sharded" describes nothing the variable does. It reads as if it were a subset of variantCount, which invites confusion with replacedCount, and that one counts blocks, not states.

I'll rename it to replacedStateCount at its declaration, its increment and its use in the log call. That pairs it with replacedCount and makes the block-versus-state distinction obvious. The log message text stays the same, so the output does not change. This is purely a local rename with no behaviour change, so no new test is needed. Any check on the summary log line would still pass unchanged.